In the in-app web page screen, following links is clumsy. Each http or https link is loaded again by hand instead of by the WebView itself, so redirects and page history probably behave badly. Links should load normally in place, and other schemes should stay blocked.

Right now shouldOverrideUrlLoading in BaseWebViewActivity catches every navigation. For http and https URLs it calls view.loadUrl itself and then returns true. For everything else it just returns true, so those schemes are dropped. Loading the URL by hand from inside the callback starts a second, separate load instead of letting the current one go ahead. That probably adds extra history entries on redirects, so going back can bounce the user forward again. The simpler fix is to return false for http and https so the WebView handles the load natively, and to keep returning true for other schemes so they are still not opened. The existing comment still fits that behaviour.

I am also dropping the ivBack ImageView binding and its import. Back handling probably belongs to the shared header now, which means I still need to check the layout and the base activity so ButterKnife finds no stale id. A test should show that an http link and an https link each load inside the WebView with one history entry per page. It should also show that a link with another scheme, such as tel:, does not navigate.